On the private placement list screen, a failed load-more request leaves the page counter advanced and the loading flag set. Later scrolls then skip a page or stay stuck. Also, the sign-status request ends the refresh and load-more indicators even though it drives neither. A failed page should be retried properly, and unrelated requests should not touch the list indicators.

Right now `onFailed` is empty, and `onFinish` calls `loadMoreComplete` and `refreshComplete` on `mRecyclerView` for every URL. When a load-more for `GET_PRIVATE_PRODUCT_LIST` fails, `mCurrage` has probably already been incremented and `mIsLoading` set before the request was sent. Neither is rolled back, so the next attempt asks for the page after the one that failed, or is blocked while the flag stays true. I'll roll back only when the URL is the product list, `mIsLoading` is true and `mCurrage > 0`. That way a failed refresh or first load, and a counter already at zero, are left alone. I still need to check where `mIsLoading` gets cleared on success, so the two paths stay consistent.

For `onFinish`, I'll return early for `GET_PRIVATE_SIGN_STATUS`. Matching that one known non-list request is simpler than matching the product list URL, and it keeps the current behaviour for every other URL. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a sign-status response does not end a refresh still in progress.